The XML helper reads exchange files, URLs and streams with a default parser. If a file's DOCTYPE declares an entity that names another file, for example one beside it, that file's text is pulled into the parsed data. Reading an exchange file should never pull in the content of anything else. Such files should be rejected with an IOException.

Today each of the three GetRootElement overloads (file path, URL, InputStream) builds a fresh default SAXBuilder and passes the result to Root. Root probably turns parse failures into IOException, since its comment says a file that is no XML is reported that way. A default builder honours an internal DTD subset and expands external entities. So a reference like &beilage; is replaced by the text of the file the entity points at. I want one private static factory that configures the builder, so the three paths cannot drift apart. It sets the disallow-doctype-decl feature, which rejects any DOCTYPE at all.

I could instead stop entity expansion or switch off only external entities. But refusing the DOCTYPE is one simple rule, and exchange files probably have no reason to carry one. The cost is that a file with a harmless DOCTYPE now fails too. That feature name depends on the underlying parser, so I still need to confirm it is supported at runtime. Otherwise build throws on every read. A test should write a sibling text file and an exchange file whose DOCTYPE entity points at it. It should then assert that GetZenlatroRoot throws IOException.